The generated protobuf message classes in the pb package, including the Board message, do not build cleanly. They refer to protobuf library nested types such as Descriptors' Descriptor and GeneratedMessage's BuilderParent and FieldAccessorTable in a form the Java compiler does not reliably accept for nested classes. I want these classes to compile against the protobuf library as ordinary Java source, with the same public API, descriptors and builder behaviour. This matters because every message that fails to compile blocks the module that depends on it.

The Board class imports and names nested protobuf types by their binary names: Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. These appear in the imports, in the return type of getDescriptor, in internalGetFieldAccessorTable, and in the parameter of newBuilderForType. In Java source, a nested class is named with a dot after its enclosing class. The dollar form is only how the class file is named, so javac cannot be counted on to resolve these imports or type references, and the file fails to build.

My fix is to write each reference in canonical dotted form: Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. I import Descriptors itself so the qualified return type resolves. I keep the existing GeneratedMessage import so BuilderParent and FieldAccessorTable can be qualified through it. I also import the nested Descriptor and FieldAccessorTable directly. That is harmless even where the qualified spelling is used.

The project's own class names also contain dollar signs, such as TTPBMapNamespace$TTPBMapGlobal$Board and its Builder. I leave those alone, because they are the declared names of classes in this package and not library nested types. Renaming them would ripple through every caller. Besides the imports, only the method signatures change in spelling; their meaning stays the same, and the overrides of GeneratedMessage still match.

The same pattern appears in the Bonus, route Options, route Position, BuddyList and FeaturesResponse messages, and probably in more generated classes. All of them need the same treatment. The check that matters is that the whole module compiles, and that getDescriptor and internalGetFieldAccessorTable still return the TTPBMapNamespace statics.